The navigation composable gives the app's screens and bottom bar, but nothing outside it learns which screen is showing. Screens also cannot read their own page name. Their lists ignore the new scroll-to-top button that the activity now draws over the content. We want every route change reported to the caller so the activity can track screens in analytics. The current route should be readable by list items as the page name, and each screen's list should jump back to its top when that button is pressed. This matters for screen analytics and for page-aware items such as empty states.

Today AppNavigation only reads the current back stack entry to highlight the bottom bar. It provides only LocalNavController to the NavHost content. ItemList builds a LazyColumn with no state of its own. The route is never exposed, so the activity has no hook for analytics.trackScreen. Items that read LocalPageName, like the empty state that picks a page list action, see whatever default that local has. The scroll-to-top button in AppOverlays emits on LocalScrollToTop, but no list collects it.

I'll derive route from current?.destination?.route once and use it in two places. A LaunchedEffect keyed on route calls an onRouteChange callback. The callback defaults to a no-op so existing callers and previews still compile. Keying on the route rather than the entry means the callback fires once each time the route changes. It does not fire on every recomposition. The route is null before the graph settles, so I call the callback only when it is non-null. Navigating to the same route again may not re-fire, which seems fine for screen tracking. I'll add LocalPageName to the same CompositionLocalProvider, using route.orEmpty() so the local always gets a string. For scrolling, ItemList remembers a LazyListState, passes it to the LazyColumn and calls ScrollsToTop(state). I keep it in ItemList, not in AppNavigation, because each screen owns its own list state and only the list on screen is composed to collect.

MainActivity needs to wrap AppNavigation in AppOverlays and pass analytics.trackScreen; it lives in the other file. A test should check three things. Starting on the home route reports Routes.HOME once. Tapping a bottom item reports the new route. A list item reads the active route from LocalPageName. Pressing "Top" after scrolling should bring the first item back into view.